LocalChange types its key and row as an opaque kotlinx.serialization.json.c_2, and its hashCode reaches into that object's internal field f. The fields should use the real JsonObject type, and hashing should go through its public hashCode. That makes the code readable and stops it depending on internals.

Today the key and row fields of LocalChange use a type named c_2, whose meaning is unclear. hashCode calls key.f.hashCode() and, when row is non-null, row.f.hashCode(). That ties the hash to an inner field of the JSON object instead of its own contract. Other models that hold JSON, such as Identity, UserInfo, CustomOAuthProvider and PasskeyAuthenticationOptionsResponse, get the same retyping to JsonObject in the same sweep. They need to stay consistent with this class.

I will retype both fields as JsonObject and call hashCode on the object itself. JsonObject presumably delegates to its content map, so hash values should probably stay the same, but that needs a look. The null handling stays as it is: key is hashed without a check, and row contributes 0 when null. A test should check that two LocalChange instances with equal field values, including equal key and row JSON content, hash the same. It should also cover a null row.